The album data classes, including Slot, compare their fields through a project-local equality helper in the util package. Other classes in the same package, and new ones such as Album, already use the Kotlin runtime's null-aware equality. Slot should use the same one, so the package relies on one helper throughout.

Slot.equals checks identity and type first. It then compares uniqueId and tip with util.Equality.areEqual and compares duration with ==. The util helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-safe equals. SlotConfig and DisableItemListConfig are moving to Intrinsics in the same sweep. The new Album, SelectTipsConfig and CustomTabConfig classes are written against it from the start. If Slot kept the util import, the package would still depend on that helper for no gain. I could have Slot call Objects.equals instead. I'll use Intrinsics anyway, because that matches its siblings and the Kotlin runtime is already on the classpath.

Behaviour should not change. Both helpers treat two nulls as equal and a single null as unequal, and otherwise defer to equals. I still want to confirm that util.Equality really has those semantics before calling this a no-op. For Slot the edit is only the import line and the two areEqual calls. Whether util.Equality still has other users, and can be dropped, needs a look elsewhere. A test should pin down Slot.equals for a null uniqueId or tip on one side, on both sides, and for differing durations.